The autofill lambdas and related classes are hard to read. Constructor parameters have meaningless names like i, obj and obj2, there are redundant local aliases, and a bare literal stands in for an autofill importance constant. I want them made clearer with no change in behaviour, so maintainers can follow the autofill notification flow.

In ViewEnteredLambda the constructor takes an int named i and stores it in entryIndex. The invoke body copies this.autofillNode into a local that shadows the field, only to read rootView and view from it. I rename the parameter to entryIndex and read both values straight from this.autofillNode. The Rect is still built from the four edge values on each call, and notifyViewEntered gets the same arguments, so behaviour stays the same. The existing comment about building a new Rect stays true.

The same cleanup belongs elsewhere. AutofillRequestLambda's parameters become kind, items and fieldSet, to match its doc comment. Its Rect local is inlined into the requestAutofill call, so its Rect import goes. AutofillHintSet's parameter becomes hints. AutofillNode uses View.IMPORTANT_FOR_AUTOFILL_YES in place of 1 and needs the View import. Any test should only confirm that the autofill calls receive the same view, id and bounds as before.